The MIDlet is only a shell: startApp, pauseApp and destroyApp are empty, so launching it shows nothing. The account list, the selected account's key and the pending-outbox check all return null or false, and account events are ignored. The program should start properly. It should load its resources and accounts, brand itself for the selected account's provider and open the main menu. If startup fails, it should tell the user and exit. It should save changes on exit, rebuild the list when accounts change, and remember passwords and security codes for the session.

Right now the MIDlet sets the static instance in its constructor and does nothing else. startApp, pauseApp and destroyApp are empty. getFieldList, getKey, getChoices and getSelectors return null, hasPendingMail returns false, and every AccountListener callback is a no-op. Other code already reaches for MailAccount.instance. The new Mail.call asks it for getPassword and getCode, and FieldList needs to exist before anything can list accounts. So the app cannot get past launch, and the mailbox code has nowhere to get credentials from.

startApp has to do the bootstrapping. The platform may call it again after a pause, so I guard it: if a navigator already exists, it returns at once. Then it runs AccountManager.initializeResources and AccountManager.initialize. If initialization fails, I can't build screens on top of it. Instead I show an error Alert with Lang.START_FAILED's text, with no timeout, and its command listener calls notifyDestroyed, so dismissing it ends the program. When initialization succeeds, I create the FieldList and the Navigator and register this object as an account listener. I also install a fresh ScreenManager as its static instance and set the selected provider from the current account, so the branding matches before anything is drawn. Finally I make the ScreenManager current and navigate to the main menu. The provider call mirrors what FieldList.moveSelection does after a selection change, so first launch and switching accounts brand the program the same way.

destroyApp calls AccountManager.commitIfDirty so unsaved account changes are kept. onSettingsSaved uses the same path when the exit prompt is confirmed with offline set: it calls destroyApp(true) and then notifyDestroyed. pauseApp stays empty. getKey reads field 10 of the selected account. hasPendingMail checks whether Mail.readOutbox for that key returns a non-empty array. readOutbox is in the other file and still needs a look for how it behaves when there are no accounts and the key is probably empty. getChoices and getSelectors keep returning null for now.

For credentials I keep two Hashtables keyed by account key. getPassword prefers the stored password in field 6. It falls back to a password given in this run only if the stored one is empty and the table has an entry; otherwise it returns the stored value. getCode returns the session's security code or null, which request treats as "send no code". onAccountSaved receives the password and code joined by "/". I take everything after the last slash as the code, so a password containing "/" still works, and then hand the message to navigator.sendMail. onAccountEvent clears the navigator's list screen so the list and its header tabs are rebuilt after an account is added or changed.

A few other things have to line up. Navigator needs a constructor taking the MIDlet, plus setListScreen and sendMail. Lang needs START_FAILED. AccountManager needs initializeResources, initialize returning a boolean, addListener, commitIfDirty, findAccountIndex and getProviderCode. These probably come in the same set of changes, but I'll check each one.

Tests should confirm that a second startApp does nothing and that a failed initialize shows the alert without creating a navigator. They should check that getPassword returns a non-empty stored password even when a session one exists, and that onAccountSaved with "a/b/123" stores "123". They should also confirm that onSettingsSaved(false, …) leaves the app running while onSettingsSaved(true, …) commits and exits.